When the device's speech engine reports Chinese support at a more specific level than plain language availability (for example, country-level), the text-to-speech helper still falls back to UK English. Chinese should be used whenever the engine says it is available at any level.

In the init callback, after a successful setup, the helper asks `textToSpeech.isLanguageAvailable(Locale.SIMPLIFIED_CHINESE)` and logs the code. It picks Chinese only when the result equals `TextToSpeech.LANG_AVAILABLE`, and otherwise sets `Locale.UK`. In the Android API, an engine that supports zh-CN fully usually returns a more specific code, country-available or country-and-variant-available. Those codes are numerically above `LANG_AVAILABLE`. The failure codes, missing data and not supported, are negative. So the equality test rejects the best results and sends capable devices to English.

I could list each accepted constant in the check. Switching to `>=` against `LANG_AVAILABLE` covers all success codes and still excludes the negative failure codes, and it matches how the platform orders these values. The comment above the check needs updating too. A test should mock the three success codes and expect Chinese, and mock missing-data and not-supported and expect UK English.